When the play screen goes to the background, a second stop right after the first (onStop following onPause) overwrites the watched position with 0. The progress saved by the first stop should survive, so users resume where they left off.

Today stopPlay, inside the lock on controller.playingStatus, only skips work when the status is 6 (destroyed). It reads the player position only in status 3 or 4 and otherwise saves 0. The first stop probably leaves the status at 5. When a second stop arrives in status 5, it is not 6, so it runs again and stores 0 over the real position the first call recorded. I will make status 5 a no-op too, just like 6, and update the doc comment to say that the first stop's progress stays. Another option is to read the position in status 5 as well, but the player there is probably already released, so that read is not reliable. Status 0, 1 and 2 still save 0 as before.

Because the player in status 5 is already released, restarting from 5 has to rebuild the player. TogglePlayCommand does this. A test should play to a known position, trigger pause and then stop, and check that the stored progress is that position, not 0.